The match type selection screen still works from a separate season match day. Everywhere else the season match flow is being folded into the tutorial, which has its own step counter and step table. The selection screen should check and advance the tutorial step instead, so its highlight and its progression stay in sync with the lineup screens and the match result popup.

Right now the constructor sets highlightPending when Game.isSeasonMatch() holds and the GAME_MATCHES row for Game.matchDay, or for getNextMatchDay(), has 105 in column 1. Later, once resultShown is set, the screen reports event "258076" and increments Game.matchDay. The same change removes matchDay from GameState. isSeasonMatch now resolves through isCareerMode to isTutorialActive, getNextMatchDay delegates to getNextTutorialStep, and GAME_MATCHES now points at the tutorial step table. If this screen kept using matchDay, it would stop compiling, and it would also index the step table with a counter that no longer exists. So I switch both the read and the increment to Game.tutorialStep and leave isSeasonMatch and getNextMatchDay as they are. Their new meanings already match. The comments need to say "tutorial step" rather than "match day".

The && short-circuit is what matters for edge cases. The table is read only while the tutorial is active, so tutorialStep and getNextMatchDay() must both be valid rows at that point. How far the step table reaches near its end still needs a look. The increment should still fire only after resultShown. A test should pin down that finishing a match here advances tutorialStep by exactly one and that area 37 gets highlighted on a 105 row.